The shared helpers for null-safe equality, uninitialized-field reporting and minimum-capacity calculation are reached through a class named `Equality`. That name only fits part of what the class does: bounding a map capacity or raising an error for an unset `preferenceVes` has nothing to do with equality. This makes call sites misleading. The helpers should live under a general object-utilities name that matches their mixed purpose, and every caller in the app picker, mindful nudge and wind-down code should use it. Behaviour must not change.

In this fragment, `Equality` is used in two ways. When the selected and unselected maps are built, `Equality.atLeast` bounds the capacity from `CollectionUtils.mapCapacity` so that it is never below 16, with 10 used when the size is unknown. In three places, `Equality.throwUninitialized("preferenceVes")` runs when `peer.preferenceVes` is null, before `setVes`, `attachVes` and `addElement("next_button_ve_key", ...)`. Other files call the same class for `equal`, `areEqual`, `reportNull` and `capacityOf`. The class is a grab bag, and its name suggests only comparisons. That is the whole problem: the name is wrong, not the behaviour.

I am renaming the class to `ObjectUtils` rather than splitting it into separate equality, capacity and null-check classes. A split would scatter call sites across several imports and would make a pure rename into a redesign. A single utilities holder matches how callers already use it. The method names `atLeast`, `throwUninitialized`, `equal`, `areEqual`, `reportNull` and `capacityOf` stay as they are, so each call site changes only its qualifier. The arguments, including the literal 16 and the "preferenceVes" message, stay identical.

Every reference has to move together, or the build breaks. That means this fragment, `AppPickerController`, `AppPickerFragment2`, `MindfulNudgePreferenceFragment` and its peer, `UiActionCallable`, `MindfulNudgeSwitchListener`, `WindDownPreferenceLoader`, and whatever else still imports `Equality`; a project-wide search is needed. One comment in `MindfulNudgePreferenceFragmentPeer` still names `Equality.throwUninitialized`, so it probably needs updating as well. No new edge cases arise because the method bodies are untouched. Existing tests should still pass. They should pin down that the capacity never falls below 16, that a null `preferenceVes` still throws with that name, and that `equal(null, Boolean.TRUE)` is still false.